After a round ends with all the money landed, the result panel always shows "YOU LOSE". Every frame also records a loss for level 7, whatever level is being played. Finishing a level should show "YOU WIN", mark the current level as won, and leave other levels' records untouched.

Today `render` calls `updateHud()` every frame, and `updateHud` calls `LevelProgress.getInstance().recordResult(7, 0)` before it reads the current level's status. Status 1 picks the win panel. The current level is never recorded, so its status is not 1 and the panel reads "YOU LOSE". Level 7 also collects a spurious zero result every frame. I will record a result of 1 for `getCurrentLevel()`, and only once per round, by moving the `updateHud()` call into the `GAME_OVER` branch next to `resultPanel.setActive(true)`. I considered guarding the per-frame call with a flag, but the state switch already marks the moment the round ends, so it is the cleaner hook.

The test should pin the "YOU WIN" text and the prize label. It should also check that level 3's status becomes 1, that `countResults(1, 3)` is exactly 1 (recorded once, not every frame), and that `countResults(0, 7)` stays 0. It should still confirm that NEXT advances to level 4.